The editor-action callbacks for the search field in the Web screen take an integer parameter called `i`, which tells a reader nothing. It is really the IME action id. Rename it to say what it holds, so the Enter/Done handling is easier to follow and review, with no change in behaviour.

In `Web`, the anonymous `TextView.OnEditorActionListener` on `searchEditText` returns false unless the event is an Enter key press or the action equals `EditorInfo.IME_ACTION_DONE`. It compares that action against a parameter named `i`. `WebEditorActionListener` does the same check inverted: it starts `MainActivity` with the search text when either condition holds. In both places `i` hides the fact that the value is the action id defined by the Android callback. Renaming it to `actionId`, the name the framework documentation uses, makes the Done comparison read naturally.

This is a pure rename, so I keep every condition, comparison and return value exactly as it is, including the null check on `keyEvent` that comes before `getKeyCode`. Both listeners should be updated together so they stay consistent. No new test is needed. Existing behaviour should hold: Enter or Done on the search field triggers the search, and any other action is ignored.